The silent-hours screen and its sibling MEV settings screens are cluttered with throwaway local variables. A Handler is created and stored in a local only to call postDelayed once. An AlertDialog.Builder is held in a local only to call show. Its chained calls put a dangling dot at the end of one line and begin the next with setCancelable. This makes simple code harder to scan and review. The code should be tightened so these one-shot objects read as single fluent expressions. Behaviour must not change: the same delays, dialog text, buttons and cancelability.

In this activity every deferred action follows the same pattern. A local Handler is created with new Handler() and then immediately used for one postDelayed call. This happens for the initial readSilentHoursInfo after 500 ms, for the profileUpdateComplete refresh after deleting a slot, and in both the edit and add branches of the result handling with a 200 ms delay. The local is never reused, so it adds nothing. The comments around these calls about the deferral still describe the behaviour correctly, and they stay where they are.

fabOnClick shows a "max slots" dialog when getSlotsCount equals Constants.SILENT_HOURS_MAX_SLOTS_NUMBER. It assigns an AlertDialog.Builder to a variable named dialog. The lambda parameter is named dialog1, probably to avoid shadowing that variable. The chain also breaks awkwardly with a trailing dot before setCancelable(false). I'll turn it into one chain: new AlertDialog.Builder(this), then setMessage, setPositiveButton, setCancelable(false) and show(). The positive-button lambda still dismisses the dialog.

Inlining is the right move here. Another option is keeping a single Handler field and reusing it across calls. That would change lifetimes and could tempt someone to add removeCallbacks logic, which is a different change. Inlining keeps each call exactly equivalent. new Handler() is still built on the main thread in each of these places, so it still binds to the main looper, and the delays stay at 500 and 200 ms. I'm keeping the no-argument constructor even though passing the main looper explicitly would be more exact. Switching it is a separate decision and shouldn't be slipped into a cleanup.

The same pattern is in the LS action and threshold settings activities, so I'll fix those too. While in the threshold screen, there are two one-use locals. The CO2 string local can be dropped because string concatenation formats the int the same way. The humidity local can go into setHumidity directly. No tests are needed beyond checking a few things by hand. The max-slots dialog should still show and dismiss the same way, and it should still not be cancelable. Each screen's first read should still start after the same 500 ms delay.